In the condition order screen, an order that leaves the book (triggered, failed or expired) should disappear from the list. It should never be added to the list if the list did not already hold it, which may be happening today. Also, when submitting a condition order fails, the user currently gets no feedback. The screen should show a short message with the failure reason.

Right now the push handler in ConditionActivity reads the order's condition status and treats 0, 3, 5 and 7 as still on the book. It then passes a copy of manager.conditionOrders to ConditionOrderLists.upsertConditionOrder with either "update" or "delete", and assigns back whatever that returns. For departed orders I'd rather not depend on the helper's "delete" branch. Its name suggests upsert semantics, and it probably lets an unknown order slip into the list. So for those orders I'll simply remove by matching getConditionOrderID from my own copy, which can never add anything. Kept orders still go through the helper with "update". I'll stop using its return value and assign my copy, so I need to check that upsertConditionOrder changes the passed list in place. If it doesn't, the update case breaks.

The event handler already reacts to Condition_Order_Success and Condition_Delete_Success by clearing the manager. I'll add a Condition_Order_Failed branch that shows a short toast through ToastUtil, built from ConditionOrderManager's failReason. Whoever posts that event has to set failReason first, and that still needs a look. Tests should check two things. A departed status removes an existing order and leaves an unknown one absent. A failure event shows the toast with the reason.